Push notifications with type "official" do nothing today. In the foreground, the receiver accepts them and drops them, even when they carry a "url". In the background, tapping one opens nothing. A "web" push with a url already works: in the foreground it broadcasts a promotion, and in the background it opens the promotion screen with that url. Official announcements should behave the same way, so users can reach the linked page. As with "web", an "official" push without a url should still do nothing.

The receiver branches on pushType in two places, the foreground path and the background path. For "web" in the foreground, it builds an intent with the action "pushPromotionAction", adds the url, and broadcasts it through ErCiYuanApp, but only when jsrsPush has "url". In the background, it builds an intent for LycheeActivity, sets "toMessageFragmentForPushType" to "promotion", adds the url, sets FLAG_ACTIVITY_NEW_TASK and starts the activity, again only when a url is present. The "official" branches in both places check for "url" and then have an empty body, so those pushes are swallowed.

The simplest fix is to treat "official" exactly like "web" by widening each "web" condition to also match "official", and to delete the empty branches. I prefer this to copying the "web" body into the "official" branches, because two copies would drift apart. It also keeps "official" from falling into the final else in the background path, which opens the default screen instead of the promotion page. I'll update the comments that mention "web" so they name both types. The trade-off is that "official" can't get a different screen later without splitting the branch again, and that is fine for now.

Edge cases stay the same as for "web": with no url, nothing is broadcast and no activity starts. Whatever receives "pushPromotionAction" probably handles the url without caring about the push type, but I should check that. Tests should cover an "official" push with a url in each state, asserting the broadcast action and url extra in the foreground and the LycheeActivity intent extras and flag in the background, plus an "official" push without a url producing no broadcast and no activity start.